The Javadoc comments on the test methods in CardTest start with labels like "Job 1:" or "Job 3:". They come from some outside list of jobs that the tests themselves don't explain, and a reader of the test class can't look up what the numbers mean. The sibling test classes for the shop and insurance flows carry the same labels. I want each comment to describe only the behaviour its test checks, so it reads on its own without any numbering scheme.

In CardTest, four tests have doc comments that start with a job label: landingPageFromHomeBannerAndBridges, buyCardFromMineTabStaysUnpaid, openCardPageFromExpense and payCompleteClaimsFreeInsurance. After the label, each comment already describes the flow in plain words: the home banner type 3 page with "kong", the mine tab 特权身份 purchase, the 消费卡 bridge to the open-card page, and the paid Alipay free-insurance claim. The numbers give the reader nothing. They only point to an outside list that a reader of the tests may not have, and they would go stale if that list changed.

The fix is to drop the "Job N:" prefix and capitalise the word that follows, keeping the rest of each sentence word for word. I considered rewording the descriptions, but that would risk changing what they claim about the tests, and the current wording is accurate. The same label appears in the shop tests, the shop address test and the insurance buy, policies and VIP tests, so I'm cleaning those up together so that no class keeps the old scheme. Where a comment leans on a number for meaning, such as "the checks that guard job 4" or "job 4's 1002 branch", I need a short plain phrase instead: "the policy form" or "the 1002 branch of buying". A bare deletion would leave those sentences broken.

This is a comment-only edit. The test bodies, annotations and Config shadows stay untouched, so nothing new needs testing. The existing tests should still compile and run as before.